The Robolectric screen tests each carry their own private copy of the "start an activity and let its posted work run" routine. CalculatorScreensTest and MainScreenTest duplicate the same steps. Screen tests should share one way of starting a screen, so they cannot drift apart.

CalculatorScreensTest has a private generic start(Class) that builds the activity with Robolectric.buildActivity(screen).setup().get() and then calls idle() so the main looper runs whatever the screen posts during startup. MainScreenTest has almost the same body inline in its own start(), fixed to FragmentActivity. The Screens helper class already holds the shared test steps (idle, click, type, pickDate, text, follow). The startup routine belongs there too. If the idle step is forgotten in one copy, that test quietly reads views before the posted work has run.

I am moving the generic version into Screens as a package-private static start and giving it a short doc comment. CalculatorScreensTest then uses a static import of Screens.start, and its now-unused Robolectric import goes away. In MainScreenTest, the private start() stays but delegates to Screens.start(FragmentActivity.class), so its call sites are untouched. The behaviour is identical: setup, then idle, then return. So the existing screen tests are the check, and they should pass unchanged. No new test is needed.